Deleting one department corrupts its parent's child marker. When the parent still has other child departments, its CHILD_NODE ends up as the number of remaining children instead of staying 1, so the tree misreads it. The delete's return value also ignores what was actually deleted.

Right now the delete method in DepartmentDao removes the SYS_DEPT row and then rewrites the parent's CHILD_NODE to the count of rows whose ParentID is the parent. CHILD_NODE is meant as a has-children flag, with 1 meaning the node has children. If a parent has three children and I delete one, it becomes 2, which breaks anything checking for 1. The method also always returns n = 1, even when the DELETE matched nothing.

I could clamp the count with a CASE expression. It is simpler to clear the flag only when no child rows remain, using NOT EXISTS, and otherwise leave the existing value alone. Both placeholders are bound to pid, so their order does not matter. I will assign n from executeUpdate on the DELETE so callers see the real row count. A test should build a parent with three children, delete one, and check that the call reports 1 and the parent's CHILD_NODE is still 1. Ideally a second test deletes the last child and checks that the flag drops to 0.